The email edit/save click handler in the account screen passes bare integers to setVisibility and Toast.makeText. To understand it, a reader has to know that 0 means visible, 8 means gone and 1 means a long toast. The same habit runs through the video detail screens. Replace these magic numbers with the framework's named constants so the code reads clearly and is harder to get wrong. Behaviour should not change.

Today the handler toggles between edit mode and display mode. When not editing, it calls emailEditText.setVisibility(0) and emailTextView.setVisibility(8), then flips the button to "Done". On save, a non-empty invalid address raises Toast.makeText(..., 1). A valid or empty one is committed to preferences and the two views swap back with 8 and 0. The inline comment even has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are the problem. The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_LONG directly. These are the same integer values, so the logic, the validation condition and the saved preference stay exactly as they are. A wrapper helper is not worth it for a handful of call sites. View is already imported because the class implements View.OnClickListener, and Toast is already used.

The other screens get the same treatment. VideoDetailActivity, its rating listener and VideoDetailExoActivity need View.INVISIBLE, Toast.LENGTH_SHORT and AudioManager.STREAM_MUSIC where stream 3 appears. I probably also need to confirm AudioManager is imported there. No test should see a difference beyond a build and a quick check that edit and save still swap the field and label.